The zone and geofence screen tests reach into Google Play services' internals. ZonesTest builds a fake GoogleMap out of a reflective proxy over the SDK's internal delegate interfaces, injects a camera-update delegate through an unclearly named static hook, and hands that map to ZoneCreationActivity and GeofenceCreationActivity by calling onMapReady. The geofence tests also shadow an internal location class by name. Any SDK update can rename these internals and break the tests for reasons unrelated to app behaviour. The tests should drive the screens the way a user does, with no knowledge of SDK internals.

ZonesTest has a static map() helper that is also used by the geofence tests. It builds a java.lang.reflect.Proxy implementing IGoogleMapDelegate and ICameraUpdateFactoryDelegate. For methods returning IObjectWrapper, that proxy wraps the first argument (or an empty string when there are none) in ObjectWrapper; it returns zero defaults for primitives and null for everything else. The helper registers the proxy with CameraUpdateFactory.zza and wraps it in a new GoogleMap. createZoneFromAddressThenZonesShowIt then calls creation.onMapReady(map()) before typing an address. All of this depends on internal package names, internal interfaces and an unclearly named static method. None of them are public API, so they can change whenever the SDK changes.

I want the test to stop calling onMapReady and stop building a map at all. The test then sets up the activity, enters "1 Main St", presses done, and checks what the zones list shows. This only works if ZoneCreationActivity and GeofenceCreationActivity cope with a missing map when the address or location flow runs. That probably needs a guard on the map field in those activities, and I still need to check it there. With the helper gone, its imports go too: IObjectWrapper, ObjectWrapper, CameraUpdateFactory, GoogleMap, the two delegate interfaces, Array and Proxy.

GeoFenceJobsTest used ZonesTest.map(), so it has to change alongside. It also loses its FusedLocation shadow of the internal zzau class and the instrumentedPackages setting. Without that shadow, the real GoogleApiClient connects on its own thread. A single idle() is then not enough, so that test needs to keep idling the main looper, with short sleeps and a bounded number of tries, until the expected text appears on screen. The tests should still show that an address entry creates a visible zone, and that the menu creates a geofence at the last known GPS location set through the LocationManager shadow. They should do this without any reference to Play services internals.